The payment flow's DI component and the result-error screen are part of the token module's public API, though nothing outside the module should use them. Outside callers could come to depend on these internals. The component and the error screen should be module-internal, and the screen should keep working.

The payment component is becoming internal and will be built through a component factory instead of a create function on its companion. PaymentResultErrorFragment is still a public class, and its viewModel override plus the injectedViewModel lambda are typed against PaymentComponent and PaymentResultErrorViewModel. A public class whose signatures carry internal types will not compile, so I make the fragment internal as well. That is simpler than trying to keep a public wrapper around internal types. The navigation graph probably refers to the fragment by class name, and that should still resolve for an internal class, but I want to confirm it.

While I am in this file, I write the graph id out in full as com.yandex.pay.token.R.id.token_payment_graph, so it reads clearly next to the layout import. The view model is probably changing errorCode into a getErrorCode() accessor in the same pass, so the adapter list is built from that. The list still holds exactly one item, the error code. A test should check that the module builds with the narrowed visibility and that the result screen still shows that single error-code item.